The home screen, FragmentMain, still uses its own pull-to-refresh list widget, HomeListView. The life product detail screen uses a separate list widget, LifeDetailListView, that does the same job. Keeping two near-identical list views means two sets of scroll and refresh callbacks to maintain, and the names differ for no good reason. The home screen should use the shared detail list widget. Pulling down at the top should still reload the ad and the home data, and header scroll events should still reach the fragment.

Today FragmentMain looks up R.id.hhlv_main as a HomeListView. It registers an OnSmoothListener whose onSmooth() calls requestAd() and loadHome(false). It also sets an OnHomeScrollListener whose onHeaderScroll(View) is empty, plus another override that I leave as it is. The life detail screen already uses LifeDetailListView for the same pull and header behaviour. Its listener types are being given clearer names: the top-reached callback is PullRefreshListener.onTopReached, and the header callback is HeaderScrollListener.onHeaderAttached, which replaces ScrollListener.onTopChanged. So I point FragmentMain at LifeDetailListView rather than keep HomeListView alive beside it. The refresh body stays the same, and onHeaderAttached stays empty here, as onHeaderScroll was. The import, field type and cast change to match.

The cast from findViewById only works if the layout behind R.id.hhlv_main declares LifeDetailListView. That XML still needs a look; otherwise the cast throws at startup. I also need to confirm that LifeDetailListView still exposes setSmoothListViewListener and that its scroll listener has the same remaining method as the old one. I should check whether anything else still references HomeListView before deleting it. A test should pin two things. A pull at the top of the home list triggers exactly one requestAd() and one loadHome(false). The fragment inflates without a ClassCastException.